Adverts placed on the landing page vanish after a restart: saved adverts are read back but never shown again. Their images also fail to come back, so restored adverts have no picture. Saved landing adverts should reappear with their images every time the application starts.

Right now, when a landing advert is created, the image goes onto the view model as the "AdvertImage" attribute, not onto the Advert2 itself. On startup, both loops over the saved adverts check c.getImage(), which is probably empty for a freshly read advert. The second loop only skips the adverts without an image and does nothing with the rest. So even an advert that passes the check never reaches the landing list. I'll keep the image on the advert itself and have the restore check read the image back through the advert. Each advert that still has an image then goes back in with addLandingAdvert. Advert2 needs to support both setting and loading the image, and I still have to check that.

Adverts whose image cannot be loaded stay skipped, which seems right. Saved adverts are still stored again under a new key first.

The image also has to survive on disk. Converting with SwingFXUtils.fromFXImage and a null target probably gives an image with an alpha channel, and the JPEG writer then writes nothing. Drawing into a TYPE_INT_RGB BufferedImage sized to the image avoids that, for downloaded images and QR images alike.

A test should save an advert, restart, and check that it is in the landing list with a non-null image. It should also check that a written JPEG is not empty.